The score endpoints in ScoreApi carry method names with odd trailing suffixes such as getScoreTasks_IoAF18A and checkIn_gIAlu_s. They are awkward to call, and it is unclear what the suffixes mean. The suspend-style methods are also marked @Nullable on their return, unlike what callers expect. I want the six score methods to have plain names (getScoreTasks, getScoreStatistic, getConsecutiveCheckInScore, checkIn, getCheckInDetail, tipScore). Their return should be annotated @NotNull, matching the other service interfaces, so Kotlin callers read them cleanly and consistently.

Right now ScoreApi declares six Retrofit methods. Each takes a trailing Continuation and returns Object, and each return is annotated @Nullable. Their names end in suffixes like _IoAF18A, _gIAlu_s and _0E7RQCE. It is unclear where those suffixes come from. They make the calls read badly, and they hide that getCheckInDetail and checkIn share the /v1/scores/checkin path and differ only by GET versus POST. The other service interfaces (badge, level, search, comet, judge, BT, download) are getting the same @Nullable-to-@NotNull switch. So this file should follow suit, and the names are the obvious remaining wart here.

I'm keeping the shape of each method as it is: the @GET/@POST paths, @Query names ("userTz", "startTimeUtc", "endTimeUtc"), @Body parameters and the Continuation result types, including the open Result<? extends Object> for tipScore. Only the method names and the return-nullness annotation change. Retrofit routes by annotation, not by method name, so the HTTP requests themselves should be unchanged. I don't want to turn these into Kotlin suspend functions or otherwise rework the signatures, because that would ripple further than a naming cleanup needs to.

The renames break every caller that uses the suffixed names, so I need to search the project for getScoreTasks_, getScoreStatistic_, getConsecutiveCheckInScore_, checkIn_, getCheckInDetail_ and tipScore_ and update them. Kotlin callers may reach these through suspend-call syntax. I should check that nothing relied on the mangled names, such as reflection or ProGuard keep rules. A test should build the ScoreApi proxy against a mock server and assert that each renamed method hits the same path and method. In particular it should check that checkIn issues a POST and getCheckInDetail a GET to /v1/scores/checkin, with the query parameters encoded as before.